The developer screen's analytic-logs view has two tests that each set up the same long scenario: save a log for the "facebook" source, open the main screen, launch the developer screen, scroll to and tap the analytic logs entry, and pick the source. One test checks that the saved log is listed. The other checks that the log can be shared as a readable content URI. The duplication makes the suite slower and harder to maintain. I want a single test that covers listing and sharing in one user flow, with no loss of coverage.

Right now `developerScreenListsTheAnalyticLogsOfASource` saves a "facebook" log through `RealmAnalyticLogWriter` and launches main. It opens `DevelopActivity` and taps into the analytic logs fragment. It then waits until `rvLogs` shows exactly the JSON line `{"event":"open_profile"}`. Near the end of the class, `developerScreenSharesTheSavedAnalyticLogs` repeats all of that setup almost line for line. It also grants `WRITE_EXTERNAL_STORAGE` and points the external public directory at the external storage directory through `ShadowEnvironment`. Then it clicks `bSaveLogsToFileThanSend`, takes the chooser intent, and checks the stream URI. The two tests are really one user journey: see the logs, then send them. Keeping them separate costs a second activity setup and a second copy of the navigation code, and the copies can drift apart.

My plan is to fold the sharing test into the listing test and rename it `developerScreenListsAndSharesTheAnalyticLogsOfASource`. I considered pulling the shared setup into a helper instead. But the listing half is already a prefix of the sharing flow, so a single test states the scenario more honestly than a helper would. The permission grant and the external storage setup have to happen before `launchMain()`, because the save-to-file step probably relies on them. They are harmless for the listing assertions, so I move them up next to the log write.

There is one ordering detail to get right. The old sharing test never waited for `rvLogs` to fill in before clicking the save button. It only waited for the "facebook" label and tapped it. In the merged test, the click comes after the wait for the listed log. That is stricter: the list has loaded before sharing, which matches what a real user would see. The sharing assertions stay the same. The chooser's `EXTRA_INTENT` carries an `EXTRA_STREAM` URI with scheme "content". It also sets `FLAG_GRANT_READ_URI_PERMISSION`. Reading that URI through `app.contentResolver` gives `[{"event":"open_profile"}]`, a JSON array, while the list shows the single object.

After the merge I delete the old sharing test completely, so the class ends right after the `waitUntil` helper. The imports it used (`Manifest`, `Intent`, `Uri`, `assertTrue`, `click`) are still needed by the merged test, so nothing there changes. No production code is affected.

The merged test should still pin down both behaviours. The fragment lists the stored entry for the selected source. Sharing sends a content URI, not a file path, that another app can read with the granted permission. Reading the content back through the resolver is the check that matters most, because it shows the file provider serves exactly the saved logs.